The protected method that switches an item row between expanded and collapsed in IGateExpandableAdapter has a misspelled name, "toggleVisiblity". Since subclasses see and may call or override it, the typo leaks into their code and makes the API harder to find. It should be spelled correctly.

In onBindViewHolder-style code, the adapter works out whether the row is at mExpandedPosition. It calls toggleVisiblity with the holder and that flag, which calls onExpand or the collapse path on the holder, and then sets the item view as activated. The name is only a spelling mistake. The behaviour is fine, so I rename the method to toggleVisibility and update the single call site in the bind path. Keeping a deprecated alias under the old name would be another option, but it would keep the typo around. Since no other file in the project is changing, I'm assuming nothing else refers to the old name.

The main risk is a subclass that overrides toggleVisiblity. After the rename its override would stop being called without any error, unless it is annotated with @Override, which would make it fail to compile. I still need to search the project for overrides or callers of the old name. Behaviour is otherwise unchanged, so a test only needs to check that binding the expanded position calls onExpand and that binding any other position collapses the holder.